The onboarding language step's radio-button listener calls locale helpers in a shape that probably no longer matches what the locale manager and base activity offer. Picking English, Thai or the default option should still save the locale and refresh the activity's text right away.

Today LanguageChangeListener maps the checked button to an AppLanguage. It logs "th_language_selected" for Thai, and any other button falls back to AppLanguage.detectDefaultLanguage(). It turns the language into a locale through an imported toLocale extension, saves it with AppLocaleManager.setLocale, and then calls onLocaleChanged on the BaseActivity. The locale manager and activity API appear to be moving toward plain calls on AppLocaleManager and a setLocale method on BaseActivity, so I route default detection and locale conversion through AppLocaleManager, drop the extension import, and call setLocale on the activity.

SetupLanguageFragment makes the same calls when it applies the stored language on entry, so it changes in step. Otherwise the two paths could diverge. The safe cast on activity stays, so a host that is not a BaseActivity is still skipped. A test should check three things: each button yields the right locale, the default branch yields the detected language, and both the saved locale and the activity callback receive the same value.